When the transaction detail screen looks up cashier and store info, the HTTP connection it opens is never released. Non-200 responses also leave their error body unread and open. Each lookup should clean up its connection on every exit path, so repeated views don't leak network resources.

Right now fetchCashierAndStoreInfo opens a HttpURLConnection to api.php with action=get_users and never calls disconnect. Several paths leave early: a null resolved URL, a non-200 responseCode, a missing "data" array, or an exception caught and printed. On the non-200 path the errorStream is also left open. The success path closes only the input stream, through the bufferedReader use block. Nothing ever releases the connection, so every screen open can leave a socket hanging.

Rather than adding a disconnect call before each return, I'll keep a nullable connection variable outside the try and disconnect it in a finally block. That covers every return and the catch as well. It has to be nullable because resolveUrl can return before any connection exists. On the non-200 branch I'll close errorStream with a safe call, since it can be null. A test should check that disconnect runs on the non-200 path, on a missing data array, and when JSON parsing throws.